Export results, whether success or failure, currently go through different channels depending on the exporter. The risk-base CSV export uses a messages helper with separate showMessage and showError calls. The Excel sharer emits to a snackbar sink. These exporters should report their outcome through the view model's single message state instead, so the UI has one place to read feedback from.

RiskBaseExporter builds a CSV share intent with exportClientsUseCase.createShareIntent("At Risk") and starts the chooser. It then reports "Сформирована выгрузка базы риска для CRM (CSV)" via viewModel.messages.showMessage(null, …). Any exception becomes "Ошибка экспорт базы: …" via showError. ExcelReportSharer does the same job through snackbarSink.tryEmit. So feedback is split across two mechanisms. I want both exporters to write to viewModel.messageState instead, assigning its value with the same texts. The catch-everything behaviour stays: failures still become messages rather than propagating.

One consequence is that success and error are no longer told apart. Both are plain strings in the same state. A test should start a failing createShareIntent and check that messageState holds the error text. It should also check that the success text appears after the chooser starts. Since the value is a state rather than an event, two identical messages in a row probably won't re-notify observers, which is worth a look. I also need to check whether uiState's type changed, since the Excel side now casts it to MainUiState.